The dispatcher in `TaskDispatcher` builds its reactive chains by constructing RxJava's internal operator classes directly, using unclear short names such as `r_2`, `n_2`, `v_2` and `q_2`. It also calls subject methods by unclear names like `d()`. It wraps auth values in `Optional`, while the neighbouring SDK code works with `AuthResponse`. The result is hard to read and tied to library internals. It is also inconsistent with the callers that hand it values.

The dispatcher should express the same behaviour through RxJava's public API and use `AuthResponse` throughout. Every case must keep emitting, mapping, recovering and saving exactly as it does today.

Each case of this dispatcher assembles a Single or Completable by hand. The media item case handles a playback request with program info. It wraps an `IndexedCallable` in one internal single class, feeds the result to `ProgramInfoFunction` through another, and maps it with `IndexedTransform` through a third. It then calls a method `k(empty)`, which by its use is the fallback to the empty value on error. The default case saves a `TokenState` through `authManager.stateStore`. It attaches `StateSaveAction` via `i(...)` and wraps the result with `IndexedTask` in a completable class `q_2`. The ads case reads the current sync state with `syncStates.d()` and types the subject as `a_2`. None of these names says what the operation is, so reading the code means matching each name to its role in the chain.

My plan is to name every step by its public RxJava equivalent. The callable source becomes `Single.fromCallable`. The flat map and map steps become `flatMap(programMapper)` and `map(transform)`. The error fallback becomes `onErrorReturnItem(empty)`. On the completable side, the save becomes `doOnComplete(new StateSaveAction(...))` followed by `onErrorComplete(task)`. The subject is typed as `BehaviorSubject`, and its current value is read with `getValue()`. The neighbouring handlers already make the same moves. `doOnComplete` and `onErrorComplete` appear with `TokenRefreshAction` and `RefreshCompletion`. `BehaviorSubject` with `hasValue`/`getValue` appears in the callable task, and `map`/`flatMapCompletable` appear in the tracker. Following that keeps the codebase uniform.

I could keep the internal classes and only add comments, but that leaves the coupling to internals in place. I could also restructure the chains, for example by pulling the ads-completed check out of the dispatcher. That would widen the change past a like-for-like translation, so I keep the structure and only swap the calls.

The `Optional`-to-`AuthResponse` switch comes along because the other SDK code builds these values with `AuthResponse.ofNullable` and reads them with `orElse`. The empty fallback becomes `AuthResponse.EMPTY`. The audio track case still calls `orElse(null)` before `filter.select(..., "audio")`. The default case still calls `get()` without a check, as the comment above it says, so an empty response there fails the same way it did before. I am not adding a guard in this change. I need to check that `AuthResponse` exposes `EMPTY`, `orElse` and `get` with the same meaning as before. I also need to check that `IndexedTask` fits the argument type that `onErrorComplete` expects. If it does not, the translation is wrong rather than just renamed.

Semantics I must preserve. When the playback request is null, the case still yields `Single.just(empty)`. The missing-feed-handler path still fails the chain, and `onErrorReturnItem` then turns that failure into `empty`, the same as `k(empty)` did. Any error in the program lookup, the mapper or the transform also lands on `empty`, because the fallback sits at the end of the chain. The ads case only emits a new `SimplePlayerSyncState` with "adsCompleted" when the state is non-null and not already completed. The comparison ignores case, and the SMIL state and player status are carried over unchanged.

Callers and subclasses that type their values as `Optional`, or reference the old subject and operator types, have to move as well. The tracker, the callable task, the callback dispatcher and the action handlers are going the same way. Tests should pin down four things. A null request yields `AuthResponse.EMPTY`. A failing program lookup or mapper also yields `EMPTY` rather than an error. The ads-completed state is emitted once and not re-emitted. A failed token save still runs the follow-up task and completes, while a successful save runs `StateSaveAction`.